When deleting a single vehicle package fails, the "deleting" dialog stays open and the icon list is never refreshed, so the user is stuck. A failed deletion should refresh the icon lists exactly as a successful one does, so the dialog closes.

Right now DeleteSingleObserver.onError only prints the stack trace. onNext, going by the header comment, marks the pager for a rebuild, reloads the icon lists and adjusts the search box. On failure none of that happens. The deleting dialog is probably dismissed by the page's own refresh after a reload, so it never goes away on error. The partial deletion may also leave the list stale.

I'll make onError set task.itemListener.fragment.pagerResetPending to true. It will then call CarIconLoader.getInstance(...).refreshOnline() or refreshOffline(), chosen by AppConfig.isOnline on the fragment's activity. That matches the reload path in onNext. I'm leaving the search-box focus handling out of the error path, and the header comment should say errors reload the lists too. getActivity() could be null if the fragment has detached, which is worth a look. A test should check that a failed deletion triggers the right online or offline refresh and that the dialog closes.